The Robolectric UI tests each repeat the same block to bring up a freshly logged-in device. That block fetches the app config, fills the config items, sets a random ANDROID_ID, fast-logs in and saves the user, and some tests also load the broadcaster wall strategy. The copies have already drifted apart: some clear the config items first and some don't. I want one shared way to get a new logged-in user, so the tests stay consistent and are easy to change.

In this incoming-call test the accept-the-banner case starts with a runBlocking block. It loads ConfigManager.config from getAppConfig with ver 0 and appends its items to ConfigManager.configItems. It writes a random hex ANDROID_ID into Settings.Secure, then saves the fastLoginFetcher user into UserCache. Only after that does it set up StartUpProvider and launch the app. The same block sits in the call-out flow test and in the IM host messages test, where it also fetches BroadcasterWallStrategy. HomeWallTest's login() has yet another variant that clears configItems and resets the ARouter context by reflection. Because the copies are not identical, a fix in one place doesn't reach the others.

I'll call a single newUser() helper from the shared ralnoza test package wherever this block appears. Here that lets me drop the Settings, ServiceLocator, ConfigManager, fastLoginFetcher and runBlocking imports. UserCache stays imported because the test probably still uses it elsewhere. The ordering stays the same: newUser() runs before setupContentProvider and the launch, just as the inline block did. The helper probably needs to cover the strategy fetch and the configItems clear so that every test gets the same state, and I still need to check how it handles the ARouter context. The test should still show that accepting the banner opens VideoChatActivity with the caller.